Tests in the account jobs suite leak state into each other. Every screen a test starts is left running when the test ends, so activities that subscribe to EventBus stay registered and react to events posted by later tests. The results then depend on test order, and a test can fail or pass for reasons that have nothing to do with what it checks. Each test should end the screens it opened, the way the process would end them, so that every test starts from a clean slate. The import list should also be put back in sorted order.

Right now the test class starts activities in several places. `launch()` calls `Robolectric.buildActivity(AdActivity.class, launch).setup()`. The WeChat helper builds `WXEntryActivity` from the next started intent and calls `setup()`. The `open(Activity, Class)` helper waits on the main looper until `from` has started an activity of the wanted class, then hands off to `Host.next(from)`. Only the launcher overload of `open` tears its controller down, with `pause().stop().destroy()`. Every other screen is left created and resumed when the test method returns.

That is where the leak comes from. Robolectric does not destroy activities between tests. Screens that register with EventBus in their lifecycle stay subscribed, and the bus probably outlives a single test. So a `MainActivity` or message fragment left over from one test can answer events posted in the next one: it shows toasts, starts activities, or changes shared preferences. The fix is to remember every controller a test builds and end it afterward.

I'll add a `screens` list of `ActivityController<?>` to the instance, plus an `@After` method that walks the list and calls `pause().stop().destroy()` on each controller whose activity is not yet destroyed. A single helper, `started(controller)`, records the controller and returns `setup()`. `launch()`, the WeChat entry path and `open` all go through it. This means `open` can no longer delegate to `Host.next`, because that hides the controller from me. Instead it builds the controller itself from `shadowOf(from).getNextStartedActivity()` for the given class. The wait condition before it already checks with `peekNextStartedActivity` that the next intent is for `cls`, so taking that intent stays correct. The helpers that now touch the list, `open` (both overloads) and `page`, must lose `static`. Anything else that called them statically will probably need a look, though they all appear to be called from instance test methods.

An alternative would be to unregister everything from EventBus in an `@After` method. That depends on EventBus internals and leaves activities half-alive. Destroying them mirrors what the process does and also runs their own `onDestroy` cleanup.

There are edge cases. The launcher overload of `open` already destroys its `from` controller, and a test may destroy a screen itself. Destroying twice would throw or misbehave, so the teardown skips any controller whose activity reports `isDestroyed()`. Activities that have only finished but not been destroyed still get torn down, which is what I want. The teardown order follows creation order. That should be fine, since each activity is independent under Robolectric. If it turns out to matter, I can reverse the order later.

While I'm here, I'll sort the imports. `ClickableSpan`, `EditText`, `StatusMsg`, `NewsDetailsActivity` and `FdActivity` are out of order. `ArrayList`, `List` and `org.junit.After` are also needed. As for verification, the existing tests should pass both alone and in any order. A good check is to run the whole class and then run the individual tests in reverse order. No leftover subscriber should react to a later test's event, for example by producing an unexpected toast or an extra started activity.